Code that reads the current room or the live-status value from LivingRoomManager's properties has to cast the result by hand, for example to RoomBean or Boolean, at every call site. That includes the camera and microphone permission dialogs in the base media fragment. These casts are noisy, and the compiler cannot check them. Callers should get the correctly typed value directly, so a wrong type is caught at compile time rather than at runtime.

The camera and microphone permission dialog builders need the anchor's avatar for setAnchorAvatar. Today they get it by calling getRoomProperty().getPropertiesValue(), casting the result to RoomBean, and then calling getAnchorAvatarUrl(). The rank and audience fragments do the same thing with RoomBean and with a Boolean from getLiveStatusProperty(). The casts exist because the property holder probably returns an untyped value. The real fix is to make that property type generic, so getRoomProperty() yields RoomBean and getLiveStatusProperty() yields Boolean. After that, every explicit cast is redundant and can go. Adding a typed helper method per value would also work, but it would duplicate accessors. Parameterizing the property keeps a single access path.

Behavior stays the same. The cast never checked for null, and the value is dereferenced straight away in both dialog builders, so a missing room still throws NullPointerException just as it did before. The other callers that unbox the Boolean with booleanValue() still need it non-null. I still need to check the other users of these properties and of currentRoomLiveData, and drop their casts too. A compile check is the main guard. A test could confirm that the anchor avatar URL from the stored RoomBean reaches the dialog.